The test listedNullsAreTypedAndNonNullableStringKeepsValue only checks the "dCreated" and "dName" entries if they happen to be in the listed fields. If either is missing or renamed, the test still passes. It should fail whenever an expected field is absent, so the null-typing and non-nullable-string behaviour really stays covered.

Right now the test walks the raw list from item.listFields(false) and runs each assertion only when a Param's name matches. If listFields stops emitting "dCreated" or "dName", or emits them under another name, nothing is asserted about them. The only check left on the list is that it has 4 entries, which a different set of fields could also satisfy. The test is meant to pin the TIMESTAMP type on a null "dCreated" and the kept "Mleko" value on "dName" after setString("Name", null), so a silent skip defeats it.

I'll add a small private lookup that returns the Param with the given name and throws an AssertionError carrying that name when no entry matches. Then I'll assert on each field directly. I considered keeping the loop and adding found flags, but that is more bookkeeping for the same result. If a name occurs twice, the first match wins, which is fine here. The size and buildKeyString assertions stay as they are.